Reading an Excel table range in pages gives wrong results. Every page request goes to the same range address instead of the current page's slice of the range. Row numbering also carries over between cursors and ignores where the range starts. When a page is too large and the size is halved, a missing connection log can crash the retry path. Paged reads should return the correct rows with correct row numbers.

At present buildQuery in PagedFetcher builds the request URL from baseUrl alone, plus the $select on the value kind. PagedResultCursor sets baseUrl to range.getAddress(), so each page probably asks for the whole original range rather than the current window. My fix builds the URL from sharedBaseUrl and range.getParams().toRangeString(), so the current page's range is used. I still need to check that sharedBaseUrl is set before buildQuery runs and that range is updated when pageSize shrinks. In the payload-too-large branch, the page size drops to an even number and the code logs through connection.getLog(). I guard that call against a null log so the intended SQL exception is still thrown.

The same goal touches the cursor as well. totalRows is static there, so it leaks across instances. It should be an instance field seeded from range.getStartRow() - headerIndex. Rows should be pushed with their values through pushRow rather than a bare context.push(). A test should check that consecutive pages request distinct ranges. It should also check that row indices start from the range's start row for each new cursor. A shrink-and-retry with no log should raise the HTTP error, not a NullPointerException.